The camp post list's adapter keeps a reference to the caller's list of rows, not a copy. When the caller clears or refills that list to load another page, the adapter's contents change underneath it without any notification. The shown posts need to stay stable until the caller rebuilds the adapter for the new page.

Right now the CampusDetailListAdapter constructor stores the caller's List<Map<String, Object>> directly in mData. getCount and getView probably read from mData, so any later clear or addAll on the caller's list changes what the adapter reports. The ListView is never told about it through notifyDataSetChanged, so it can end up with a count that no longer matches its rows. The caller rebuilds the adapter for every page it loads, so the simplest fix is for the adapter to own its rows. I'll have the constructor copy the incoming list into a new ArrayList.

I'm not adding an update method with notify calls. That would change how callers use the adapter, and a copy already matches the rebuild-per-page pattern. The copy is shallow, so the row maps themselves are still shared. That is fine as long as callers replace the maps rather than mutate them, but it is worth a check. I'll note the ownership rule in the class comment. A test should load a page, then let a second page's rows arrive while the list is on screen, and confirm the visible count and rows stay consistent. Letting late replies settle first makes the test reliable.